In MediaFileAdapter, formatStartTime's local variables index1 and index2 say nothing about what they hold, so the filename-parsing logic that pulls the start time from a media file name is hard to follow. Give them descriptive names without changing how any name is parsed.

formatStartTime finds the first "_" and the first "." in the file name. If the underscore sits at position 6 or later and comes before the dot, it takes the substring from six characters before the underscore up to the dot. It then keeps the first four characters of that, which the comment ties to HHmmss time digits, and builds from them with a StringBuffer. The two indexes are named index1 and index2, so a reader has to work out that one is the underscore and the other is the dot before the bounds check makes sense.

Renaming them to underscoreIndex and dotIndex makes the check and the substring bounds read plainly. I am keeping this to a rename and not touching the parsing, so the conditions, the offset of 6, and the truncation to four characters all stay the same. A test of this method should give the same output for a well-formed name, for a name where the underscore comes before position 6, for a name with no dot, and for an empty name.